The APK junk collector computes its group total through an opaque helper, `if__2.j`, taken from an unrelated package. It also logs errors through an outdated crash-logger call. The total size and count should be a plain, readable sum of the items' lengths. Errors should be reported through the project's current crash-logging entry point, as the other scanners now do.

Right now `ApkJunkCollector` imports `androidx.window.layout.if__2` only to call `if__2.j(group.getItems())` for the group total. It then feeds that value to both `setTotalSize` and `setTotalCount`. What `j` does is unclear from its name. The sibling scanners in `app.media` and `app.paging` are replacing the same call with `sumOf { it.totalLength }`. I'll do that too, so the total is visibly the sum of each item's `totalLength`. With no items the sum is simply 0, and a small test should check that the total equals the sum of the item lengths. I'm keeping the existing behaviour of setting the count to that same sum. Changing it isn't part of this task, though it probably deserves a separate look.

The query failure path calls `app.common.CrashLogger.logError`. The other scanners now use `app.logging.CrashLogger.logException`, so I'm switching the import and the call to match. The stale `if__2` import goes away. I'm also adding the `app.norroria.cleaner.R` import to line this file up with the other `app.media` files.